When the app is offline, a failed refresh of the continents list should not wipe out or change the continents already stored on the device. Nothing today checks this, so a regression could leave users with an empty continent picker whenever the network drops. We need coverage that stored continents keep answering after a refresh fails.

The repository from component.continentsRepository() probably fetches continents as soon as it is created. So I can start a FlightServer, get the repository, and use the existing waitFor helper to poll loadContinents("") until the stored list is non-empty. I keep only the codes, because comparing whole entities could fail on fields that don't matter here. What I want to pin down is the offline path. After shutting down the server, I call updateContinents() on Schedulers.io() and block on it. I expect a non-null result rather than an exception. That assumes updateContinents turns a network failure into some value, which I still need to check in the repository. Then loadContinents("") must return exactly the same codes as before.

This belongs in the existing database test class, next to the gender tests. The stop call goes in a finally block so the server is cleaned up even if an assertion fails. The test also needs an assertNotNull import. No production code needs to change for this test.